List helpers across the app are called through two different project wrappers, `ListUtils` and `p_2`, and both duplicate the standard Kotlin collection functions. The image picker should copy and join its items through the standard library the same way the other screens are moving to. That leaves one implementation to trust, and removes the wrappers' opaque bitmask arguments.

In the `Append` branch of `ImagePickFragment`, the code calls `ListUtils.joinToString` on `adapter.viewModel.items` with all-null arguments and a mask of 63. The result is thrown away. It then submits `ListUtils.toList(items)`, and the comment there depends on that copy being a separate instance from the view model's growing list. I'll call `kotlin.collections.CollectionsKt` directly. For the join I'll spell out the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That probably matches what the mask was selecting. `toList` keeps the fresh-copy guarantee, and that matters most. If it returned the same list, the adapter would ignore the submission as unchanged. Once these calls move, the `collections.ListUtils` import goes away.

The other screens get the same swap, including the `p_2` call sites, and `EmptyFlowList` becomes `EmptyList`. Whether `ListUtils` still has other callers needs a look. A test should check that the list submitted on append is a different instance from `viewModel.items` and has the same contents.